At startup, MyApp initializes the Mobile Ads SDK through unclearly named members (MobileAds.a, i3.c_2, i3.b_2) that are not part of the SDK's public API. This breaks the build against the normal SDK dependency. Startup should use the documented initialization path and behave the same.

Right now onCreate calls super.onCreate(), logs "MyApp excecuted" under the "oraciones" tag, and then calls MobileAds.a with the application and an anonymous i3.c_2 whose method a takes an i3.b_2 and does nothing. None of those names appear in the published Mobile Ads interface, so the code only compiles against whatever the i3 package happens to be. That is fragile, and it probably fails once the regular SDK artifact is on the classpath. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I could use the single-argument initialize(context) overload instead. I'm keeping the listener so the structure matches today's code and leaves an obvious place to react once initialization finishes. The log call and the multidex base class stay as they are.

Other classes probably use the same i3 names for ad views or requests, and those still need a look. Otherwise the i3 imports might be the last thing holding that package in place. A check should confirm that the app builds against the standard SDK, and that onCreate runs to the log line and through initialization without throwing.